The two encodeUrl overloads in BitSetURLCodec wrap their return expressions in redundant outer parentheses. This adds visual noise and gets flagged by style inspections. Alongside similar cleanups elsewhere, I want the returns written plainly, with no change in behavior.

Both encodeUrl methods do the same thing. One uses the charset field and the other takes a charset parameter. Each encodes the URL's bytes with URL_ENCODE_SKIP_CHARACTERS, builds a US-ASCII string through StringUtils.newStringUsAscii, and wraps that call in an extra pair of parentheses. The parentheses do nothing: they surround a single method call, so there is no precedence to clarify. This is the same kind of redundancy I'm removing in the settings assignments of PageRankDelegate and DomainRankDelegate, where the assignment chains are also wrapped needlessly.

The fix is just to drop the outer parentheses in both overloads. I leave the try/catch and the wrapping of UnsupportedEncodingException in RuntimeException untouched, and I don't merge the two overloads, since that would go beyond a style cleanup. Nothing else depends on this, because the semantics are identical. Existing tests of encodeUrl output, if there are any, should pass unchanged, and a plain compile confirms the edit.